The parcel constructor of HandledRequest, like those of several sibling model classes, builds its Gson through an unclear helper in an exoplayer2 package. Parcel unmarshalling should use Gson directly, like writeToParcel, so model classes stop depending on a media library for JSON parsing.

Right now HandledRequest(Parcel) reads one JSON string and parses it with n1_2.i().fromJson, where n1_2 is imported from com.google.android.exoplayer2. The name says nothing about what it does or how its Gson is configured, and it ties a Room/Parcelable model to the player library. The file already imports GsonBuilder, so I'll parse with new GsonBuilder().create().fromJson and drop the n1_2 import. The comment says writeToParcel writes that single JSON string, and the two sides must stay in step. I'm inferring that writeToParcel uses a plain GsonBuilder, and I still need to check it. If the helper set custom adapters or policies, a plain Gson could parse differently, so that needs a look too.

The same swap goes into WsMessage, KeyValue, PendingAck, LoadedBatch, Call, Message (including getComposeBundle) and StickersDao. Call also needs its NotNull import corrected to org.jetbrains.annotations. Once those are done I'll search for any remaining n1_2 users. A test should parcel a fully populated HandledRequest, read it back through CREATOR, and assert that every field survives the round trip.